The SensorData wire adapter will not compile against the real libraries. Its imports name an `unnamed` package that does not exist, so ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter cannot be resolved. The null-check calls also use short method names that the Kotlin runtime's Intrinsics class does not have. The adapter should build against Okio, Wire, Guava and the Kotlin standard library. Its encoding, sizing and decoding behaviour must stay the same, so SensorData messages keep the same wire format. The sibling adapters need the same fix.

Right now the adapter for SensorData imports every external type from a package called `unnamed`. It guards its parameters with `Intrinsics.d(...)`. The logic is otherwise straightforward. encodedSize adds up INT32 tags 1 and 2, DOUBLE tags 3 and 4, a repeated STRING under tag 5, and the unknown bytes. encode writes those fields in that order. decode collects repeated names into an ArrayList. Because of the missing package, none of this compiles.

The fix is to point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableList comes from com.google.common.collect. Intrinsics comes from kotlin.jvm.internal, and KClass from kotlin.reflect. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings: "value", "writer" and "reader". That method keeps the same meaning, throwing when a non-null parameter arrives null.

I could instead drop the Intrinsics calls and rely on Java's own null handling, or swap in Objects.requireNonNull. Keeping Intrinsics preserves the current behaviour and messages, and it matches how the other adapters are being fixed. Where a sibling checks an expression result, such as the `Intrinsics.b` after `ImmutableList.copyOf` in FeedbackTagList, the match is `checkNotNullExpressionValue`. Keeping each pairing straight matters, and this file's decode tail may probably need the same treatment, which I still need to confirm. I will not touch the field order, the tags or the order of the size sum. The size comment warns that the total must match what encode writes, and a change there would break framing.

The same rewrite applies to PickupAndDropoffBusinessRulePayload, AuditableTextValuePool, FeedbackTagList and the remaining adapters. A test should round-trip a SensorData with all five fields plus unknown bytes. It should assert that encodedSize equals the encoded length and that decode gives back equal values. It should check that a message with no tag 5 decodes to an empty name list rather than null. It should also confirm that passing null to encode throws.